The crash handler has two problems. If writing the crash log fails partway, the file stream is left open. If init is called a second time, the handler saves itself as the previous handler, so crashes loop back into it and never reach the original system handler. Crash logging should release its file and forward each crash to the real previous handler even after repeated initialisation.

Right now the log write opens a FileOutputStream, writes the bytes and then calls close. If write throws, close never runs and the stream stays open. Switching to try-with-resources closes it on every path, and the exception still propagates to whatever handling surrounds it. Behaviour is otherwise unchanged: the parent directories are still created first, and the same bytes go out.

The bigger problem is in init. It always stores Thread.getDefaultUncaughtExceptionHandler() into defaultHandler before installing this. On a second init, the current default is already this object, so defaultHandler ends up pointing at itself. Forwarding a crash would then recurse into the same handler, and the original handler would be lost. I only take the current default when it is not this, so a repeated init keeps the handler it already had. I prefer that to a separate "initialised" flag, because the check follows whatever handler is actually installed right now. context is still updated on every call.

A test should call init twice and confirm that an uncaught exception reaches the original handler exactly once. A second test should make the write fail and check that the stream gets closed.